The image views no longer compile: they read the 16:9 preset URL through a fragment accessor whose spelling does not match what the current GraphQL fragment types expose. Until this is fixed, the app cannot be built, and article blocks and accordion entries with images cannot be shown. The preset URL should be read through the accessor as it exists now.

Both `setData` overloads in `BlockImageView`, one for `ContentImage` and one for `ArenaAccordionEntry.AsImage`, follow the same chain down to `transformationPresets.sixteenToNine.fragments.tfPreset.url`. They stringify that value, size it with `addCloudinarySizeForDeviceParamsToUrl` for `F16TO9`, and pass it on with the title and alt tag. The preset fragment accessor is probably generated as `tFPreset` now, so `tfPreset` no longer resolves. I want the smallest fix: rename the accessor at each call site. I don't want to add a helper or change the fragment definition, because other screens read the same fragment and would have to change as well. The rest of each chain stays as it is, including the `toString()` call.

The same accessor shows up in `ContactView` for the `headShot` preset, so I fix it there too. While getting the module to build again, I also need to fix `GalleryAdapter`. It extends `RecyclerView.h` and its holder extends `RecyclerView.d0`. These names are unclear and should be the normal `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I should search the project for any other `tfPreset` reads. The main check is that the project compiles. After that, a test or manual check should confirm that a 16:9 image in a content block and one in an accordion entry both load with the sized URL.